The API model classes, PopLite among them, mark their JSON fields with annotations from the w6 package whose names (a_2, c_2) say nothing about what they do. Anyone reading or changing these models cannot tell how fields map to JSON. The models should use the standard Gson annotations, with every JSON key unchanged.

Today PopLite marks id, thumbnails, cropName, index, serviceCost and paymentLink with a_2 plus c_2 carrying the JSON key ("id", "thumbnails", "crop_name", "index", "service_cost", "payment_link"). allAdvert and isLeftItem have no annotations. The pairing suggests a_2 plays the role of an expose marker and c_2 a serialized-name marker, but the names are unclear. I will swap them for Gson's Expose and SerializedName and replace the two w6 imports. I will not keep the w6 types, because naming the real Gson annotations directly is what makes the mapping readable.

The key strings must stay exactly as they are. The unannotated fields must stay unannotated, so that if the Gson instance only takes exposed fields, allAdvert and isLeftItem are still skipped. The Parcelable code is not touched. The same swap is needed in NotificationMeta, MiniPlans, MyFarm, Plan and the other models. Plan in particular must keep "farms" and "farm" on their own fields. A test should parse sample JSON into PopLite and check that each keyed field is filled and that allAdvert stays null.